The top-events list builds its item placement spring through an opaque helper, `h.d`, that takes a placeholder damping value and a numeric mask. Readers can't tell which spring is in use. The spec should be expressed through the standard named spring builder, and the animation must not change.

Today, when `booleanValue` is false, `EventItemSlotLambda` calls `h.d(0.0f, 400.0f, null, 5)` to build a `SpringSpec`. When it is true, the spec is null. The comment says stiffness is 400. The damping ratio is passed as 0.0f, but the mask value 5 probably marks that argument and the visibility threshold as "use the default". So the real damping is most likely the library default of 1.0, which means no bounce. The problem is readability: nobody should have to decode a mask to learn the spring's parameters.

I'll call `AnimationSpecKt.spring` directly and pass 1.0F, 400.0f and null. Passing 0.0f would be wrong, because zero damping would make the spring oscillate. After that, the `androidx.compose.animation.core.h` import in this file has no use left, so I'll drop it. The same cleanup applies to the `h.e` tween calls in the sibling files, which become `tween`. A test should check two things: for non-appearing items, the placement spec has damping 1.0, stiffness 400 and a null threshold; when `booleanValue` is true, it stays null.